The view-binding classes for the item and fragment layouts look up their child view IDs through `R.ViewIds` rather than the standard `R.id` resource class. This is inconsistent with how Android resource IDs are normally referenced. It should use `R.id` everywhere so the bindings resolve against the usual generated ID constants.

Right now `ItemPromotionListBinding.bind` puts `R.ViewIds.symbol`, `R.ViewIds.text` and `R.ViewIds.title` into `id` one after another. It hands each one to `ViewFinder.findChildViewById` and breaks out of the `missingId` block at the first lookup that returns null, so that the failing id can be reported. The lookup logic is fine. The problem is only where the constants come from. The standard Android generated class exposes view IDs as `R.id`, and the sibling bindings are being moved to it too. Two of them even import `R.ViewIds` directly, and that import has to be dropped.

I am only swapping the constant source to `R.id.symbol`, `R.id.text` and `R.id.title`. I leave the lookup order, the casts and the break-on-missing flow alone. I don't add an alias or a shim, because that would keep two names for the same thing. I should check that every layout ID these bindings use exists under `R.id`, and that nothing else still points at `R.ViewIds`. A test should bind a layout that is missing one child and assert that the reported id matches the `R.id` constant for the first missing view in lookup order.